Several coroutine classes type their scope parameter with an unclear alias, `z_2`, instead of the real `CoroutineScope`. Among them is `NavigateOnboardingCoroutine`, the coroutine that submits the profile form and then navigates to onboarding. This makes their intent hard to read and ties them to an opaque name. They should declare and accept `CoroutineScope` directly, and behaviour should not change.

`NavigateOnboardingCoroutine` implements `suspend (z_2) -> Unit`, and its `invoke` takes a `z_2` scope imported from `x10`. The body never depends on anything specific to that type. It calls `viewModel.submitForm()`, and on failure it scrolls through `w2_2.f(scrollState)` and skips navigation. So the type only labels the receiver scope, and the label is unclear. Other coroutines are moving off `z_2` in the same way: `ScrollAndDismissCoroutine`, the album coroutines, and the Java `SuspendLambda` classes that cast to `CoroutineScope`. If this class stays on `z_2`, it no longer matches the callers that now pass a `CoroutineScope`.

I'll change the import to `kotlinx.coroutines.CoroutineScope` and update both the supertype and the `invoke` parameter. I won't add a wrapper or a typealias. `w2_2` stays as it is, because the other files keep it too. Any call site that builds this lambda probably already hands it a real `CoroutineScope`, but I still need to check that. A test should confirm that a failed submit scrolls and does not navigate, and that a successful submit navigates.